The Epoxy model for the order-details cancel button overrides its base-class hooks under short names that say nothing, such as u3, v3, x3, K3, d0, U3, i3 and T3. The same is true of its listener callbacks. Reading the class or debugging a bind problem means working out which Epoxy lifecycle step each one is. The sibling order-details models have the same problem. These methods should carry Epoxy's standard names, for binding, view building, pre- and post-bind validation, visibility, unbinding and adding to a controller, with the behaviour left exactly as it is today. Then the models read like ordinary Epoxy code and stay in step with the base class they extend.

Today the model extends EpoxyModel and overrides a set of short-named methods. u3 binds by calling super.u3 and then c(clickListener) on the view. v3 is the diffing bind against a previous model. x3 builds the view in code, and y3 throws UnsupportedOperationException. B3 returns the width as the span, C3 returns 0, and T3 unbinds. s3 calls super.s3 and then t3. The setter calls K3 before writing the field, and d0 and i3 call U3 with the two "The model was changed..." messages. The listener types are invoked through a method called a. None of these names tell a reader which Epoxy lifecycle step they are. Only the bodies and comments give it away.

The methods in this class are overrides, so each one has to match a name on the base class or on the listener interfaces. I can't rename them in isolation. The base model, OnModelBoundListener, OnModelUnboundListener, the two visibility listener interfaces, and StringAttributeData (used by the title and delivery-card models) probably have to expose the standard names at the same time. I need to check that. Every generated order-details model that overrides these hooks has to switch in the same step, or @Override stops compiling. That includes the action-buttons, title and home-delivery-card models and the others. One option the code suggests is to keep the short names and add readable aliases that forward to them. I'm rejecting it because it doubles the surface, and the overrides would still have to target the short names. A straight rename to bind, buildView, handlePreBind, handlePostBind, onMutation, validateStateHasNotChangedSinceAdded, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, getSpanSize, getViewType, unbind, addTo and addWithDebugValidation keeps one name per hook.

The rename creates overloads where there were distinct names, and I want to be sure they resolve as before. The two-argument bind calls bind(object) for a previous model of another type. With a single argument that resolves to the one-argument overload, and the same holds for super.bind(object). The setId method returns id(key) with a CharSequence, so it picks the CharSequence overload and not id(long). Both id overrides still narrow the return type to the generated model. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, and their argument order stays the same.

Behaviour should not move at all. The null/non-null comparison on clickListener in the diffing bind stays exactly as it is. The visibility listeners still run before the superclass call. The unbound listener still runs before the view's c is handed null. addTo still calls super.addTo first and then addWithDebugValidation. Several comments still refer to u3, y3, N3, O3, s3 and t3. After this they will name methods that no longer exist here, so I'm noting them for a follow-up wording pass.

Beyond the files I touch, I still need to search for callers of the old short names elsewhere. That covers controllers or helpers that call id, addTo or the listener methods directly. Any that remain won't compile, which at least makes them easy to find.

For tests, compiling is the first check. Beyond that I'd pin down several things. A bind against a previous model of a different type should deliver the listener to the view. A diffing bind should call c only when the listener flips between null and non-null. getDefaultLayout should throw UnsupportedOperationException, getSpanSize should return the width it is given, and getViewType should return 0. The bound, unbound and visibility listeners should fire with the same arguments. Mutating the model after it is added should still raise the same validation messages.